The generated binding classes call text and visibility helpers that are spread across several packages with the same TextBindingAdapters name: adapters, textadapters, textbinding and text. Visibility goes through ViewBindingAdapters classes in their own packages. Text binding should go through the standard data-binding text adapter instead, so bindings are consistent and the duplicate helpers can go.

Right now the skill row binding imports adapters.TextBindingAdapters and calls its setText to put the name into nameText. That happens inside the same dirty block that loads the icon image. Other bindings reach for differently packaged copies of TextBindingAdapters and ViewBindingAdapters. I want every text call routed through androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding library already ships. Visibility calls move to ExtensionsKt.visible in online.torterio.helper. Another local wrapper would keep the duplication, so I'm not adding one.

For this file the work is swapping the import and the single setText call. The call site stays inside the same dirty-flag condition, so the rebind timing stays the same. The name can be null, so I still need to check that the library's setText accepts a null CharSequence the way the old helper did. It probably also skips rewriting text that hasn't changed, which should be confirmed. A test should bind a skill with and without a name and check what nameText shows. The other bindings get the same change, and after that the old helper classes can be looked at for removal.